The coroutine code in the ads module goes through project-local helpers: ViewFinder.throwOnFailure and a Sentinel.marker value. These stand in for standard Kotlin runtime behaviour and are hard to follow. I want SuspendLoadBlock to rely on the standard Kotlin result check and on Unit directly, with no behaviour change, so those ad-hoc utilities can eventually go away.

SuspendLoadBlock is a hand-written suspend lambda. In both the label 0 and label 1 branches, invokeSuspend first calls ViewFinder.throwOnFailure(value) to rethrow a failed Result before doing any work. invoke builds a fresh instance via create and starts it with invokeSuspend(Sentinel.marker). Those two helpers probably mirror the Kotlin stdlib's Result failure check and Unit. Other classes are getting the same treatment: CancelDiscoCallbacks moves to ResultKt.throwOnFailure, and BannerManager drops Sentinel.marker in favour of Unit.INSTANCE. Once no caller is left, the wrapper classes can be removed.

Because this file is Kotlin, I call value.throwOnFailure() as an extension rather than the Java-style ResultKt entry point, and I pass Unit where the sentinel used to go. The import changes to kotlin.throwOnFailure, and the util.ViewFinder and common.Sentinel imports are deleted. The label dispatch and the IllegalStateException for an unexpected label remain unchanged. I still need to check that nothing compares the resume value against Sentinel.marker by identity. A test should confirm that a failed Result passed in at label 0 or 1 is rethrown, and that invoke runs the body normally.